After a Xiaomi TV link is disconnected, the thread that reads from the Xiaomi connection apparently keeps running. Each pairing and disconnect cycle then leaks a thread. Disconnecting should end the link's reader, so no stray background work outlives the connection.

The Xiaomi link test currently pairs, uploads the TV app, and checks that a DPAD up key arrives as "up". It never checks what happens when the manager disconnects. My guess is that the reader loop for the Xiaomi connection blocks on its socket and is not interrupted or closed by disconnect, so it survives. I need to confirm this in the link code and make disconnect close the connection so the reader exits.

For the test, I snapshot every live thread before starting the fake XiaomiTv. Then I look for threads created since that snapshot whose name matches "xiaomi connection read". That means the reader thread must carry that name, which other code probably has to set. First I assert that such a thread exists while the link is up. Without that check, a name mismatch would let the test pass for the wrong reason. Then I call manager.disconnect() and wait until no such thread remains. I use waitFor instead of an immediate assert because the thread ends asynchronously. Filtering against the snapshot keeps the test from being confused by leftovers from other tests.